Several explanatory comments in the service factory no longer match the code they sit beside. They name identifiers that appear nowhere in the surrounding code, such as yr7.a, zh6.L, args.w and args.q.J, and they point to fixed line numbers (413, 432, 435, 443) that do not line up with where those fields are actually assigned or read. Anyone reading the dependency wiring gets misled or has to guess. The comments should use the names the code actually uses and describe order without absolute line numbers. Behaviour must stay exactly the same.

The code itself is fine; the problem is in the comments that explain it. In the sheet-launch branch, a comment says the scope combines a fresh job with yr7.a, but the next statement builds the scope from job.plus(Dispatchers.getMain()). Where the initializer list is searched, the comment says the key zh6.L is matched, while the code calls Intrinsics.areEqual(match.modelClass, modelKClass). Further down, a comment says args.w goes to TaskRunner, but the code reads args.tasks. The Places comment requires args.q.J to be non-null, while the condition tests a local named placesApiKey. That local probably comes from args.addressConfig.placesApiKey, and I need to confirm that where it is assigned before I write that name into the comment. None of these odd names matches anything a reader can find, so I will replace each one with the identifier the code really uses.

The second kind of drift is line numbers. The component wiring comment says o is read at 432, r at 435 and u at 443. Another comment says b is usable only after line 413 assigned it. Yet b is assigned to component.b near the top of that wiring block, well past 413, so these numbers are already wrong and will go wrong again after any edit. I could update the numbers, but that only hides the problem until the next change. It is better to drop them and describe the order in words: o, r and u are read back with casts later, and the get() on component.b must stay below the point where b is assigned. The rule the comments protect stays the same: each field is assigned before it is read, and each cast matches the stored type.

I am keeping the meaning of every comment. The note on the initializer search still says the first match wins and duplicates are shadowed, not merged. The TaskRunner note still says the recorder is null-checked just above. The Places note still says both conditions are needed and that otherwise PaymentSheetViewModel gets a null placesClientFactory. Only the names and the position references change. I am leaving every statement alone, including the getClass() null check, the break in the search loop and the order of component field assignments.

One edge case deserves care. Several places share field letters; component.p and component.o, for example, both hold ApiConfigProvider. When I reword the o, r, u comment I will name only the fields the old comment named, so I do not claim anything about casts I have not checked. The same kind of cleanup is going on in other files, where comments now say owner.call, supportsTypeCode, frameIndex and lock.release(). I will keep this file in the same plain style.

Since only comments change, no test can check the wording itself. What matters is that the code still compiles and the factory behaves the same. Existing tests that create the sheet view model through this factory should pass unchanged, and a quick read of the final text should show that every identifier a comment names appears in the code around it.